When checking the signature of a complementary file fails with a signature exception, the reader still reports signers taken straight from the embedded certificates, which were never verified, and may even return null. The failure should be logged and no signers reported, because none were confirmed.

Right now the catch for ExcecaoAssinatura swallows the error on purpose, so the user never sees it, and falls back to getAssinates(dom). That reads signer names from the certificates in the document with no validation at all. Callers then get names that look verified when the check actually failed. If criaAssinates fails along that path, the result can also be null, which callers probably don't expect. The exception isn't logged either, so nobody can see that anything went wrong.

I want to keep the existing decision not to throw to the user. I'll log the exception at SEVERE, the same way the generic Exception branch just below already does, and return an empty String[][]. Callers still get a non-null array they can iterate, but it holds no unverified names. A test should make getAssinaturas hit ExcecaoAssinatura and check that the result is empty and non-null. I should also look at whether any caller treats an empty signer list differently from a missing one.